In BaseActivity, subclasses cannot react to file creation the way they react to file deletion, because the file-created hook is static and cannot be overridden. Also, after the progress dialog is dismissed, its title view reference is left pointing at the old dialog. Both should be fixed.

onFileDeleted is an empty instance method that subclasses can override. onFileCreated is declared protected static, so a static subclass method with the same signature only hides it. Any call through the base class still runs the empty base version. Making it a non-static protected method lets subclasses override it, the same as onFileDeleted. Call sites that reach it statically, by class name, would no longer compile, so I still need to search the project for such calls and make them go through an instance.

In the dismiss listener, progressDialog is set to null, but progressTitleView keeps pointing at a view inside the dismissed dialog. Code that later updates the title could then write into a dead view, and the reference keeps the old dialog's views from being released. I clear progressTitleView in the same listener so both fields reset together, and I'll check that code using progressTitleView handles null.

A test should confirm that a subclass override of onFileCreated actually runs, and that both fields are null after the dialog is dismissed.